The create heads-up use case is changing how it exposes the shared pending-update state, from a stored property to a call. The assignees saver still reads it as a property, so it no longer builds. It must keep raising and lowering the assignees pending flag exactly as it does today.

Right now `AssigneesSaver` reads `useCase.updatesPendingStateFlow` as a property. It emits a copy with `assignees = true`, awaits `updateHeadsUpAssignees(headsUpId)`, then emits a copy with `assignees = false` whatever the response. After that it checks for `Response.Success` to set or clear the error. Once the use case offers this state only through a function, every reader has to call it instead. The same applies to the debounced details collector and the comments and acknowledgement handlers, and probably to other spots I still need to find. The smallest fix is to call `updatesPendingStateFlow()` wherever the property was read and leave the logic and comments as they are.

One thing worries me. Each emit now calls the function twice, once for `emit` and once for `.value.copy`. That only works if the function returns the same flow instance every time. If it returned a new instance, the copy would come from one flow and go into another, and the flags for other fields would be lost. I need to check that in the use case. A test should confirm that `assignees` is true while the request is in flight and false after both a success and a failure response. It should also confirm that the other pending flags are left unchanged.